BaseStorageActivity extends a superclass with an unclear one-letter name, `d`, from the v7 support package. Readers can't tell what it inherits. It should plainly be the AppCompat activity its own doc comment promises, so storage-aware screens get the AppCompat behaviour and are easy to maintain.

Right now BaseStorageActivity imports android.support.v7.app.d and extends it. Nothing in the name says what that class is. The class comment calls it an "AppCompat activity that reports external storage mounts", so the intended parent is AppCompatActivity. I'll import and extend that by name. The other choice nearby is FragmentActivity, which BaseFragmentActivity is moving to from its own unclear `p`. It would lose the AppCompat layer the comment describes, so I'm keeping the storage base on AppCompatActivity.

The Configuration and Bundle imports suggest the class overrides onCreate and probably onConfigurationChanged. I'll check that those overrides still line up with AppCompatActivity's signatures. Subclasses that call inherited methods by unclear names still need a look. A test should pin down that a subclass is an AppCompatActivity and that the storage receiver still delivers onStorageStateChanged for the whole created lifetime.